The help overlay on the home video screen has no pages in it. The close button dismisses it, but nothing remembers that, so it comes back on every launch. The overlay should show its sequence of help images to first-time users. Once a user closes it, it should stay hidden on later launches, so returning users are not blocked by instructions they have already read.

Right now HomeVideo's setup finds frame_help and btn_close_help and wires the close click. In onClick, the btn_close_help branch only sets frame_help to GONE. Nothing supplies the help pages, and the frame's visibility on start is whatever the layout declares. So dismissing it does not persist.

I'll look up the help_pager ViewPager and give it a fragment adapter over the three help drawables, help_1 to help_3, using getSupportFragmentManager(). For the "closed once" state I'll reuse the Utils pair isOPenApp and SaveOpenAPP rather than add a new preference key. Those names suggest a first-open flag, but I still need to check what else reads or writes it, and whether anything else treats that flag as "first open" with a different meaning. At startup frame_help becomes GONE when the flag is set and VISIBLE otherwise. The close branch saves the flag right after hiding the frame. The flag must only be written on an explicit close, never just on opening, or first-time users would never see the help. A test should cover both paths. On a fresh install the frame is visible and the pager holds three pages. After pressing close and relaunching, the frame stays hidden.